The editor's preview test checks the page names and page count, but not that the book's title set on the title screen appears on the cover. Tests need a way to read the text that ordinary Android text views show on screen, so that the title can be asserted.

JobSteps already has helpers for Compose. It collects texts from the semantics trees of the Compose roots under a view, and it can lay those roots out. The album preview, though, probably draws its cover through classic views, with its page number in a binding TextView, so Compose semantics would not see the cover title. I want a plain-view counterpart. It walks the hierarchy recursively, takes each TextView's text, and descends into every ViewGroup child. I only keep views where isShown is true, so hidden or gone text can't make the assertion pass falsely. I write it as a single recursive expression, in the same style as the Compose texts helper, so it needs nothing beyond the TextView import.

The CustoLaunchTest change depends on this. It sets the title "Our summer" through TitleEditionActivity, then opens the preview and waits until the decor view's texts contain that title. The wait message lists the texts it found, which makes failures readable. Separately, TelroZoActivityTest's cover layout also gets a title slot. The helper should return texts in tree order and leave out empty views that are not TextViews.